The interstitial load callback class is named ClearableSetter. That name doesn't say it handles interstitial ad loading for each screen, and its parameters are called obj. Readers of the ad-loading code in the activities and fragments can't tell what it does. It should get a descriptive name, with clear parameter names.

Right now every screen that loads an interstitial passes a ClearableSetter to InterstitialAd.load, along with an integer type that picks the target class. BranchingActivity passes 0, DailyNotificationActivity 1, HistoryDetailActivity 2, ConversationFragment 3 and SpeechToTextFragment 4. TranslatorFragment passes 5, which falls to the default branch. The class extends InterstitialAdLoadCallback. Its doc comment says it stores or clears a screen's interstitial ad field, and onAdLoaded stores the ad in every branch. The name "ClearableSetter" hides all of that. The constructor argument and the loaded ad are both called obj, which makes it worse.

I'm renaming the class to InterstitialAdSetter and the parameters to target and ad. The type switch stays as it is, so this is a rename only. Every import and constructor call in the six callers has to change. So does the KDoc in SpeechToTextFragment that names the class. No behavior changes, so the main check is that everything compiles and each screen still passes the same type number.